Our UI test classes each carry their own copy of the same setup code. That code copies the example backend data into a temp folder and writes canned JSON answers for given c/act paths. The copies are identical in CommonSharedTest, MallTest, SettledTest, SignTest, PaotuiTest, CommonHomeTest and probably more. When the answer format or the data location changes, every class has to be edited. The wanted outcome is one shared place for this setup, with the same behaviour in every test.

Today each test's data() or start() method does the same work. It walks stubs/example-data with Files.walk and rebuilds the tree under the temp dir. Then it takes the answers varargs in pairs of path and msg JSON, creates parent directories, and writes each pair to path + ".json" as UTF-8. The written JSON wraps the msg in error false, code 0 and an empty errormsg. After that, each class does its own extra work: starting the Backend, setting SPUtils login values, or writing the AMap file. That extra work differs between classes, so only the shared copy-and-answer part moves. I'll put it in a small helper in com.ralledor.user.start next to AppDriver, with one call that copies the example data and another that writes the answers. Keeping them separate lets a caller skip either one. I considered a common base test class instead, but the classes differ in setup and some already keep the dir in a field, so a static helper fits better.

Each class then loses the imports it no longer uses, such as Stream and File. I must check each one, since some still use StandardCharsets, Files or File for the AMap file or screenshots. The helper has to keep the same relative path resolution, and so the same dependence on the working directory, so that tests still find stubs/example-data. Each existing test should still pass unchanged. That shows the copied tree and the JSON wrapper are the same as before.